Two names in the font list screen and its helper are misspelled: the launcher-check helper in `Intents` reads "Acitivty" and the in-app font event handler in `BaseFontListActivity` reads "Cliked". They are hard to search for and look careless. They should be spelled correctly without changing how anything behaves.

Today `BaseFontListActivity` calls `Intents.isAcitivtyStartedFromLauncherIcon` to close itself when it is not the task root and the launcher started it. That helper returns true only for a non-null intent with the main action and the launcher category. The screen also has an empty `@Subscribe` handler, `onEventInAppFontCliked`, for `ExclusiveFontsInAppEvent` on the main thread. Both names have typos. I am only renaming them, so the check, the `finish()` early return and the subscription mode all stay the same.

The work is in the callers. Every use of the helper elsewhere in the project needs the new name. Subclasses of the abstract activity that override the handler by its old name also need renaming. Otherwise they become separate methods, and I should look at whether each has its own `@Subscribe`. EventBus finds handlers by annotation, so the name change itself should not matter. If a generated subscriber index is in use, it probably needs to be rebuilt. A test should check that launcher intents are still detected and that the event is still delivered.